Plugins still register their own native libraries ("subtitlesplugin", "omaplugin") with the SDK's library loader when they are registered. That step should no longer happen. Registering a plugin should only set up its renderer, DRM, preview builder or User-Agent pieces, and the class docs should describe that accurately.

Today SubtitlesPlugin.register() does three things. It registers a SubtitlesTrackRendererPlugin with PlayerSDK. It calls CLLibraryLoader.register("subtitlesplugin"). It sets PlayerSDK.SUBTITLE_PREVIEW_BUILDER to a new BranovexSubtitlesPreviewBuilder. OmaPlugin works the same way: it registers its renderer and Drm.Oma, calls CLLibraryLoader.register("omaplugin"), and adds a User-Agent entry. I am dropping the per-plugin native library registration from both. The renderer and preview builder registration stays, in the same order. I also remove the now-unused CLLibraryLoader import and rewrite the Javadoc so it no longer mentions a native library.

I should probably grep for other CLLibraryLoader.register callers among the remaining plugins and handle them the same way, so none of them keeps depending on the loader. If anything still expects "subtitlesplugin" or "omaplugin" to be loaded, it needs checking. A test should confirm that register() still installs the track renderer plugin and a non-null SUBTITLE_PREVIEW_BUILDER. For OMA, it should confirm the renderer, Drm.Oma and the User-Agent entry are all still registered.